The message dialog has a public field and a builder method named after "cancelable", but they do not control whether the dialog can be cancelled. They only decide whether showing and dismissing are animated. Callers who read `withCancelable(true)` naturally assume it is about cancellation. The option should be named for what it does, and every call site should be updated to match.

In TypedMessageDialog the boolean `cancelable` is passed to `showWithAnimation` from `onStart` and to `dismissWithAnimation` from `dismiss`. Its own comment already says it means "showing and dismissing are animated". The name is worse than vague. AlertDialog already has the inherited `setCancelable` concept, so a public `cancelable` field and a `withCancelable` builder read as if they override or mirror it, and they don't. I considered leaving the field and fixing only the comments. But every call site still reads `withCancelable(true)`, so the confusion would remain exactly where people look. I also considered keeping the old method as a deprecated alias, but the callers are all inside this app, so a clean rename is simpler.

I'm renaming the field to `animated` and the builder to `withAnimation(boolean animate)`, and updating the javadoc and the `onStart` comment. Behaviour is unchanged: false still means no animation on show, and dismissal with true still finishes from the hide animation's end listener. Because the field is public, anything reading or writing `cancelable` directly breaks at compile time, so I'll grep the whole project. That covers SavePasswordActivity, FirstPermission, ChangePasswordActivity, HelpActivity, HomeActivity and probably other activities. A compile check is the main test. A small test could also confirm that `withAnimation(true)` sets `animated` and returns the same instance.